The toString methods in our DTOs, starting with AllowedTransDto, are hard to read. The local names ss, s, s1, s2 and s3 say nothing about their role, and the comments refer to them. Readers should be able to tell the separator, the accumulated output and the temporary builder apart at a glance. The printed text must stay exactly as it is today.

In AllowedTransDto.toString, a three-char array is filled and interned as ss, and the output string s starts empty. Then trans, limitKind and limitAmount are each appended in turn through a fresh StringBuilder, named s1, s2 or s3, which is created from s. The result is joined with ss through StringHelper.concatPair. trans and limitKind are skipped when null or empty. limitAmount is checked only for null. One comment mentions ss by name. Nothing is actually broken. The problem is that these names hide which variable does what, and the numbered builders suggest they are related when each one only lives inside its own if block. I am renaming ss to separator, s to result, and each numbered builder to builder. Because every builder is declared in a separate block, using the same name in each is legal and makes the repeated pattern obvious. I am not changing the logic or pulling in a shared helper, so the character array, the conditions and the output order stay as they are.

The comment that names ss has to be updated, or it will point at a variable that no longer exists. AddressDto, AmountDto, BalanceDto and BalanceInformationDto use the same pattern and get the same renaming, including their comments, so all the DTOs read the same way. A test should check that toString output for each DTO is unchanged. For AllowedTransDto that means all fields set, trans and limitKind empty, and an AmountDto with no fields set.